In the my-works list, when loading a further page fails (network error, server error code, or an unparseable response), the page counter stays advanced. The next load-more then skips a page and those works never appear. A failed load should leave paging where it was so a retry fetches the same page.

The page counter is probably advanced before the "1031" request goes out through ChatApi.sendRequest. Both onFailed overloads hide loading and finish refresh/load-more with false, the two-argument one after showing a toast, and the null-baseNetBean branch does the same after its toast. None of them undo the increment, so after a failed load-more, page points one past what was actually loaded. I'll decrement MyWorkFragment.this.page in each of those three failure paths, but only when page != 1. On page 1 a refresh presumably resets page to 1, and decrementing would drive it to 0. I do the decrement before the getActivity()/shouldSkipVisibility() guards so it happens even when the view is gone. Otherwise a detached fragment would keep a wrong counter.

I still need to check where page is incremented and confirm that a refresh sets it to 1, and whether other failure paths in the success branch exist. A test should fail a load-more on page 2, then retry and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves page at 1.